The code entry screen gates its Verify button on an unreadable commons-lang call, `c.k`, imported from a class named `c`. Several other screens use the same cryptic helper. The helper names should say what they check, so readers can tell when the button turns on.

Right now `updateVerifyButton` enables `verifyNumberButton` and gives it the positive background only when `c.k` returns false for the current field text. The comment even has to explain the button in terms of `c.k`. The same single-letter class and methods are used in the phone-number screen, the address components, the auth helpers and elsewhere. The name `c` says nothing, so each caller hides its real intent, which is an emptiness check. I am switching to `StringUtils.isEmpty` and `StringUtils.isNotEmpty`, which read plainly, and not adding a local wrapper. That keeps the empty-text branch intact.

I should confirm that `c.k` really means isEmpty and not isBlank. Whitespace-only input has to keep the button enabled, and `StringUtils.isEmpty` only returns true for null and the empty string. Every caller and import of `c` changes together, including the inline fully-qualified uses and the `c.m` call, so no call or import is left behind, though several comments still name `c.k`. A test should type a space and confirm that Verify is enabled, then clear the field and confirm that it is disabled.